On the subscription screen, if the user payment service call returns something that cannot be parsed as JSON, or the call fails and no subscription details fetch is needed, the screen never refreshes. It should always refresh or reload its data after the call finishes.

In SubscriptionActivity, the success path of the user payment service call parses the JSON response. After parsing, it either calls doRequestForGetSubscriptionDetails(isRefresh) or refreshData(), depending on isGetSubscriptionDetailsCallRequired. When a JSONException is thrown, the catch block only prints the stack trace, so neither call happens and the UI stays stale. The failure callback shows a toast and calls doRequestForGetSubscriptionDetails when that flag is set. When it is not set, it only logs the failure.

I'll make both paths end the same way as a successful parse. The catch block runs the same flag check and call, and the failure branch gets an else that calls refreshData(). Moving the shared branch after the try/catch is another option, but the shape of the surrounding success handler is unclear to me, so duplicating the small conditional keeps the change local. A test should check that a malformed response and a failed call each trigger exactly one of the two follow-up calls, chosen by the flag.